The streak screen's view model does not fit the rest of the app. It is written against unclear helper types (I_2, ChannelFactory, StateFlowView and similar) instead of the standard lifecycle and coroutines types. It also reads App fields under names that no longer match.

The main activity now uses this view model as its activity view model and must tell fragments whether the bottom navigation is shown. That visibility should default to shown.

A refresh request is also never answered: once refreshing goes true it stays true. Answering a refresh should clear the flag and notify points listeners, in that order.

Right now the view model builds its channels with ChannelFactory.create(-2, 6, null) and wraps them in ChannelFlow. Its read-only state comes from StateFlowFactory and StateFlowView, and its observable values are of an unclear type, I_2. Null checks go through Preconditions. The constructor pulls userRepository and syncManager off App. The imports and the member names it calls, such as set(null, value), do not line up with the real kotlinx.coroutines and androidx.lifecycle APIs. The activity now aliases this class as its activity view model, so it has to build and expose proper types.

I'll move every member to its real type. MutableLiveData replaces I_2, keeping the initial 0 for pointsState. The two channels become Channel instances from ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, and FlowKt.receiveAsFlow exposes them. The state flows come from StateFlowKt.MutableStateFlow and go out read-only through FlowKt.asStateFlow. Intrinsics takes over the not-null checks, keeping the same messages. The App fields the constructor reads should probably be dataStore and streakManager, and StreakManager's package becomes streak; I still need to check App and the manager's declaration. I'm adding type parameters where the usage makes them clear: Boolean for points, refreshing and syncing, Integer for the points LiveData, and Object where nothing says more. pointsView stays the same object as pointsState.

The activity implements NavBarHost, whose contract is a LiveData<Boolean> telling fragments whether the bottom bar is visible. The natural owner is this view model, since it outlives configuration changes. I'll add a MutableLiveData<Boolean> that starts at TRUE, so a fragment observing before anyone sets it sees the bar shown. I could have kept the flag in the activity, but then it would reset on rotation. How the activity forwards this LiveData to the interface still needs a look.

For refresh, triggerRefresh only ever sets refreshing to true, and nothing clears it. I'll add a method that first sets refreshing to FALSE and then offers TRUE on pointsChannel. The order matters: a collector reacting to the points event may read refreshFlow, and it should already see refreshing off. I'll also update the triggerRefresh comment to say who clears the flag. I'm choosing offer over a suspending send so the method can be called from plain code without a coroutine. The trade-off is that if the buffered channel is full, the element is dropped and offer returns false instead of waiting, and on a closed channel offer throws. For a "points changed" signal, a dropped duplicate seems acceptable.

A few edge cases are worth keeping in mind. receiveAsFlow shares elements among collectors: each element goes to only one of several collectors, so pointsFlow and errorFlow suit a single screen collector. Calling refresh without a prior triggerRefresh writes FALSE again and still offers TRUE on pointsChannel, and asStateFlow does not re-emit an equal value, so the refreshing flag is unaffected. The iconRes value and the constructor's start-false setup for refreshing and syncing stay as they are.

A test should run triggerRefresh and then refresh, and check that refreshFlow's value is false and that pointsFlow yields TRUE. It should also check that a collector of pointsFlow reading refreshFlow at the moment it receives sees false. Further checks: the navigation visibility LiveData starts as TRUE, pointsState starts at 0, pointsView is the same instance as pointsState, and syncFlow starts false. Building a StreakViewModel with an App whose dataStore or streakManager is null should fail the not-null check with the existing message.